The loop that finds and kills the old Torletix.jar process splits each ps line twice and uses the unclear names `column1` and `cmd1`. The behaviour is fine, but the code is harder to read than it should be. Please tidy it without changing what it does.

Each ps output line is trimmed, then split on whitespace into `column1`. The for-loop then calls `line.split("\\s+")` a second time rather than iterating `column1`. When a column contains "Torletix.jar", the code builds `cmd1` from "kill", "-9" and `column1[0]` and passes it to `Runtime.exec`. The two splits of the same trimmed line always match, so the duplication is only wasted work. The names suggest "the first column" and "command 1" when they actually hold all columns and a kill command.

I will rename them to `columns` and `killCmd` and have the loop iterate `columns` directly. Behaviour stays the same: the PID is still the first element, the kill is still not awaited, and the grep line is still skipped. I am keeping this a rename, so the multiple kills that happen if several columns match are left as they are. No other code refers to these locals, so nothing else has to change.